Every call that builds a `FusionList` passes two type arguments: the element interface and the wrapped class. The order is not consistent. Some classes write `<INavigationPath, NavigationPath>` and others write `<NavigationPath, INavigationPath>`. That is confusing to read and easy to get wrong when adding getters for new versions. List construction should need only the interface type the getter returns, and should read the same way in every versioned implementation class.

In this class each list getter first checks its property holder and throws a RuntimeException when the property was not loaded. The getters are `getPaths`-style for `__Paths`, `__TriggerDescription`, `__MetadataModel` and `__MetadataModelPackage`. Otherwise each returns a `FusionList<IX, X>` built over the holder's `getValue()` array and `CogFactoryListHelper.getInstance()`. The second type argument adds nothing the caller can see, because the getter's declared type is already `List<IX>` and the helper does the wrapping. Other version classes, such as AuthoredReportImpl_11_0_5 and BaseRSSTaskImpl_11_2_0, put the two arguments in the opposite order. So the pair is at best redundant and at worst misleading. I could normalise the order everywhere, but that keeps a parameter nobody needs and leaves room for the same mistake later. Cutting `FusionList` down to one element-interface parameter removes the problem at the source.

`FusionList` itself has to change to a single type parameter, and I still need to check how it uses the dropped one internally. Every construction site in every versioned class has to move at the same time, or the build breaks. Once the concrete types `NavigationPath`, `MultilingualString` and `BaseClass` are gone from these expressions, their imports may become unused here and should be checked. Behaviour should stay the same. Tests should confirm that each getter still throws with the same "Property … was not loaded" message when the holder is null. They should also confirm that it returns a list backed by the property's current array, whose elements come back as the interface type through the factory helper.